When the system recreates the story screen, for example on rotation, the course extension list probably comes back empty instead of showing its albums. The albums ("晚安童话", "成语故事") should appear again after recreation, so users do not lose the list they were browsing.

The course extension list opened at "/story/courseExtensionList" fills its RecyclerView, feature_story_course_expand_list_recyclerview, inside a FeatureStoryClassExpandListFragment. After the activity is recreated, the fragment manager restores that fragment, but its list probably comes back without albums. A likely cause is that the data load or adapter binding is tied to the first creation path and is skipped on restore. Nothing guards this case now, so the existing tests would not notice.

I am adding a test rather than touching production code here. It opens the screen, waits for albums, recreates the last FeatureStoryActivity and idles the main looper. It then searches the whole fragment tree again, because the restored fragment is a new instance, possibly nested inside the segment's page. The test pins down the exact album titles in order, not just that the list is non-empty. That way a restored list with stale or duplicated entries also fails.